In the device settings helper, the lookup methods return early when they find a matching device, and on that path they never close the cursor or the database. Only the no-match path releases them. Repeated lookups of known devices therefore leak cursors and connections. Both resources should be released on every path, including when a match is found.

The existence check opens a writable database and runs a raw query on the device data table, filtered by device address. If cursor.moveToFirst() succeeds, it returns true right away. Only the fall-through path calls cursor.close(), and presumably closes the database too, since that part is cut off. The method that builds deviceDetails from the ID, name and address columns has the same early return. Each successful lookup therefore leaves a cursor and a database handle open, which probably shows up as leaked-cursor warnings or exhausted resources over time.

The smallest fix is to close the cursor and then the database just before each early return. That keeps the current structure and matches how the fall-through path already cleans up. A try/finally block would cover exceptions as well, but it would restructure both methods. Closing before returning is safe here because deviceDetails is fully filled from the cursor before the close. A test should call both methods for a device that exists and one that does not, and check the return values. It should also repeat the calls many times without getting leak warnings.